Every Robolectric view-model test builds the same app wiring by hand. That means the application context, a Retrofit client pointed at the MockWebServer, the shared-preferences store, Firebase startup, a LoginRepository, and an AnalyticsTracker built over an EventApi. The poll-response chat test is one of them. The copies are long and nearly identical, they are easy to get subtly wrong, and a change to any constructor means editing every test. Tests should get this shared graph from one place, keyed on their mock server, and should state only the pieces that are specific to them.

ParsePollResponseCoroutineTest currently builds its own graph. It gets the context from RuntimeEnvironment and makes a retrofit with appRetrofit(server). It opens SharedPrefsStore on the "shared_preference" file and calls startFirebase(context) in an init block. It then creates AppApi twice, once for LoginRepository and once for CommunityRepository. It also creates an EventApi behind an ApiHolder so it can build an AnalyticsTracker, which exists only to be handed to MqttConnectionManager. GameViewModelTest, TorvoNixViewModelTest, LoginViewModelTest and WalletViewModelTest repeat almost exactly the same block. The shared piece is that graph, and nothing in it depends on the individual test.

I'll use a test-side AppGraph constructed from the MockWebServer. It exposes context, retrofit, appApi, prefs, login and tracker, and it starts Firebase itself. A bare helper function would not be enough, because tests need several of the objects at once and those objects have to share the same prefs and login instances. In this test the Room in-memory database stays local because it is specific to the chat test, but it now takes app.context. CommunityRepository receives app.appApi and the dao. ChatViewModel receives app.prefs and app.login, plus an MqttConnectionManager built from app.context and app.tracker. The test body writes the user id through app.prefs.setLoggedInUserId("me").

Initialization order matters, since property initializers run top to bottom. The graph has to exist before db and viewModel. In LoginViewModelTest the server dispatcher is set in an init block before AppGraph is built, and I want to keep that ordering. Firebase startup also has to happen before anything touches the tracker, so the graph should start it during construction. The tests that still need ApiService create it through app.retrofit. The other view-model tests move over in the same way, and their now-unused imports go away. The existing assertions should pass unchanged. They already cover the behaviour: the local poll selection is kept and the user's own response is stored as sent. If they pass, the shared graph behaves the same as the hand-built one.